The events updater dialog's per-item selection checks for cameras and event types currently go through opaque helper calls (itemLabel, itemText), and the class doc calls them labels or text. The lambdas should plainly state whether the camera or event type at an index is selected, so the code reads clearly.

Today EventUpdaterStateHandler hands the captured state and an unboxed index to EventUpdaterDialogKt$EventUpdaterDialog$3.itemLabel for kind 0 and to itemText for any other kind. The doc says it maps an index to a label or text. The dialog, though, passes these lambdas as isSelected for the two multiselect lists, where the real rule is state.cameras[it].id in state.selectedCameraIds and state.types[it] in state.selectedTypes. The names and the doc hide that rule. The model now uses the field names cameras and types, and the sibling handlers are being inlined the same way, so I put the expressions straight in the switch.

For kind 0 I check getSelectedCameraIds().contains(getCameras().get(index).getId()). For any other kind I check getSelectedTypes().contains(getTypes().get(index)). The doc comment gets updated to match. A null index still fails on unboxing, and an out-of-range index still throws from the list get. A test should check that an index is reported selected when its camera id or type is in the selected set and unselected when it is not. It should also check that an empty selection reports false for every index, even though the subtitle shows "all".